In the per-tick turn accounting for assembly machines, the local that holds the level's current tick is named `server`. It reads like a server reference, not a time value, so the once-per-tick check is easy to misread. It should read clearly, with behaviour unchanged.

Today the method reads the level's time with m_46467_ and stores it in OBSERVED_TICK for the machine. It bails out if the previous value equals the current one, or if engineering is enabled. Otherwise, if paidWork allows it, it adds 1/60 to the persisted TURNS_KEY value and marks the machine dirty. The comment above the line explains the dedupe in terms of the "server tick". Naming the long `server` makes the comparison `seen==server` look like it checks identity against a server object, not a tick number. I rename it to `gameTime`, which says what the value is.

This is a local, so nothing outside the method depends on the name. Ordering stays as it is: the put still happens before the engineering check. A test should confirm the behaviour is unchanged. Two calls in the same game tick add 1/60 only once, and a call on the next tick adds again.